Users can't bind a phone number to their existing account from the user info page or from task pages opened in the web view. There is only phone login, and it signs a user in rather than attaching the number to the current user. We want a bind-phone screen at the "/bind/phone" route. It should look and behave like phone login but bind the number to the current account.

Today the Dagger binding module in this file contributes an injector for PhoneLoginActivity with no extra modules. The login presenter, PhoneLoginPresenter, probably gets its view through that injection. The new bind screen is a subclass of PhoneLoginActivity that keeps the inputs, verification-code button, countdown and slider check, and only overrides init and submit so it calls presenter.bindPhone(). For the inherited presenter to be injected, BindPhoneActivity needs its own @ContributesAndroidInjector. Because the presenter depends on PhoneLoginActivity, that subcomponent also has to supply a PhoneLoginActivity. I do that with a small nested module that @Binds BindPhoneActivity as PhoneLoginActivity. This avoids extracting a view interface or duplicating the presenter.

Elsewhere, the presenter needs a bindPhone method and a BindPhoneEvent for listeners. The string resources for the title and submit button are needed, and probably the manifest entry too. A test should check that opening "/bind/phone" injects a working presenter. It should also check that submitting binds the number instead of logging in, and that the screen closes after posting the event on success.